The code builds its two-value pairs with an unclear local type, `f3.i_2`, and reads them through the bare fields `f` and `g`. That makes the pair handling hard to read and easy to get wrong. Switch to the standard Kotlin pair type and read the values through its named accessors, keeping the current behaviour.

In the arrival panel, the distance string is split at `unitStart` into a number part and a unit part. Both parts go into an `f3.i_2`, and then `pair.f` and `pair.g` are read back out. When `unitStart <= 0` the whole string becomes the number and the unit is null. The same pattern of building an `f3.i_2` and reading `.f` and `.g` turns up elsewhere: place-name selection, HUD size and vex option lists, the key comparator, route points, connector icons, model splitting, and charger-layer stops. I'm replacing it with `kotlin.Pair` and `getFirst()`/`getSecond()` everywhere, rather than just renaming the fields. That way, lists such as `connectorIcons` and whatever feeds the comparator hold one shared pair type.

The change has to be complete. A pair built as one type and cast to the other throws ClassCastException. So every producer and consumer needs a look, including the places that fill `OptionLabels.connectorIcons` and the route coordinate list. The null unit case must stay as it is. A test should check that a string with `unitStart <= 0` still gives the whole string as the number with a null unit, and that a mixed string still splits into trimmed parts.